The settings DAO runs its database work through helpers from unrelated packages: a class under the image-loading library's namespace, a fragment utility, and a design-style helper. Their names are unclear, such as `d_2.k`, `d_2.j` and `RoomSQLiteQuery.Z`. Reading the class doesn't tell you which calls run in a transaction, how arguments get bound, or how queries are cancelled. It also ties database code to UI and third-party packages. I want the DAO to use Room's standard coroutine and query APIs directly, with the same queries and results, so it can be read and maintained like ordinary Room code.

Today every suspending method in the settings DAO hands its `Callable` to unclear helpers. `insert`, `update`, `delete` and `deleteByIds` go through `d_2.k(__db, callable)`. `getValue` and `getById` acquire their statement with `RoomSQLiteQuery.Z(1, _sql)`. They then call `FragmentUtils.createCancellationSignal(_statement, _argIndex, value)`, which, per the comment beside it, both binds the argument and builds the signal. Finally they run through `d_2.j(__db, signal, callable)`. `deleteByIds` starts its SQL with `StyleInlineHelpersKt.newStringBuilder(...)`. None of these names says what it does, and the bind-and-signal helper needs a comment to explain itself.

The underlying problem is that the DAO leans on classes from `com.bumptech.glide`, `app.fragment` and a design-style utilities package for work that Room already offers. The write-versus-read distinction is hidden inside two differently named helpers rather than stated at the call site. I'd rather see the intent directly. For that I'll use `CoroutinesRoom.execute(__db, true, callable)` for the four write methods and `CoroutinesRoom.execute(__db, false, signal, callable)` for the two reads. I'll acquire statements with `RoomSQLiteQuery.acquire(_sql, 1)`, and create the signal with `DBUtil.createCancellationSignal()`.

I could keep thin wrappers and just rename them, but that keeps an extra layer whose only job is to forward to Room. The other DAOs (`ProjectDaoImpl`, `PricingExtraDaoImpl`, `ItemAttributeDaoImpl`) are moving to the same Room calls, so sharing the standard API keeps the data package consistent. Splitting the bind from the signal creation is deliberate. An explicit `_statement.bindLong(_argIndex, setting)` (or `id`) followed by the signal call makes the binding visible instead of burying it in a helper whose name mentions only cancellation.

A few details need care. `acquire` takes the SQL first and the count second, which is the reverse of the current `Z(1, _sql)`, so I must not carry the old order across. The `int` arguments widen to `long` in `bindLong`, which is fine for keys. Each read still needs its signal created before `execute` is called and the statement bound before the query runs. Inside the callables, the writes keep their own `beginTransaction` handling; I'm only changing how the work is dispatched. In `deleteByIds`, a plain `new StringBuilder` with the same prefix keeps the existing behaviour. Three ids give `IN (?,?,?)` and an empty array gives `IN ()`, which matches nothing. I should also confirm that each read still releases its statement after closing the cursor, as `PricingExtraDaoImpl` does with `release()`. That part of this file still needs a look.

Beyond the call sites, the imports change. The DAO needs `CoroutinesRoom` and `DBUtil`, and should drop `d_2`, `StyleInlineHelpersKt` and `FragmentUtils`. I'll scan the rest of the class for any remaining use of the dropped imports before removing them. I won't delete the helpers themselves here, since other code may still call them; that is worth a project-wide search later.

A test against an in-memory Room database should pin the behaviour down. `insert` should return the new row id, and `getValue` should return the stored `Value` for that key. `getById` should return the full `SettingValue`. `update` should change what later reads see, and `delete` should remove the row. `deleteByIds` should remove exactly the listed keys, and with an empty array it should remove nothing and not throw. A read cancelled mid-coroutine should probably end without leaking the statement.